The event logger is a singleton, and the timestamps it sends with instrumentation events are read back from shared fields that any caller can overwrite. When two events overlap, such as an interaction logged while an AILTN event is starting or ending, one event can be sent with the time another caller recorded. Reported start, end and interaction times can then be wrong or even zero, which corrupts timing data. Each call should send the time it captured itself, no matter what other callers do to the logger at the same moment.

The singleton keeps `startTime` and `endTime` as instance fields, and the class comment already says that overlapping events overwrite each other's values. `startAILTNEvent` calls `init()`, which clears both times, then sets `startTime` and passes the field to `SalesforceInstrumentationEvent.startEvent`. The interaction-logging method does the same and passes `startTime` as the endTime argument of `logInteractionEvent`. `endAILTNEvent` sets `endTime` and passes that field to `endEvent`. Since the value is read back from the field after being written, a concurrent caller's `init()` or its own assignment can change it in between. This is most likely in the interaction path, where locator and page JSON are built before the field is read.

My fix is to capture `System.currentTimeMillis()` once in a local at the top of each method and pass that local to the downstream call. I still assign it to the field so that `startTime` and `endTime` keep the values they hold today, in case other code reads them. In the two start paths I take the time before calling `init()` rather than after. The small reordering doesn't matter, and it keeps the captured value fully apart from the reset. I'm not adding synchronization, because it would serialize every logging call and still wouldn't protect readers of the fields. Handing each event its own value is the narrower fix, and I'll extend the class comment to say so. The fields themselves stay racy, so anything else in the class that reads them probably still needs a look.

A test should log an interaction and check that `logInteractionEvent` receives a nonzero time that does not change when another start or end call runs in between. It should also check that `startEvent` and `endEvent` each get the timestamp their own call captured, even when `init()` runs from another caller between capture and dispatch.